The ad and analytics base classes still use meaningless names such as paramActivity, paramSafeJsonObject, bool1, bool2, str1 and i. This makes the ad-gating logic and the vendor contracts hard to read and easy to misuse. They should be renamed to say what each value means, with behaviour unchanged.

In AdVendor, the abstract loadAd signature names its arguments paramActivity and paramSafeJsonObject. Nothing tells a subclass author that the JSON is the ad's info. DfpAdVendor already reads it as adInfo and calls adInfo.getString("adKey"). So I will name the parameters activity and adInfo to match what implementers use. In canShowAd, bool1 holds StoreManager's isAdsEnabled() result and bool2 records whether adContainer already has children. I will rename them adsEnabled and hasAd, and rename i to childCount. The return condition then reads as what it means: show an ad only if the vendor is active, ads are enabled, the container exists, and the container is empty. I will not restructure the method, for example into a single boolean expression. A pure rename keeps the semantics certain, including the case where adContainer is null.

The same cleanup applies to related code. AnalyticsTracker.track gets eventConfig and globalParams. DfpAdVendor's locals become account and adUnit. Parameter names on abstract methods do not bind subclasses, so other implementations probably compile unchanged, though I should still look at them. No new test is needed beyond the existing behaviour.